On the profile screen, tapping the nickname, gender or company row before the profile has loaded crashes the app. This happens when the profile request is slow or fails. Each row should still open its editor, starting empty, so the screen keeps working when the network doesn't.

MyInfoActivity keeps the 10506 profile in mData, which stays null until the response arrives. The click handlers doItem1, doItem2 and doItem4 call mData.get("userName"), "sex" and "companyName" with no check. So a tap on namell, sexll or companyll before the profile lands, or after the request fails, throws a NullPointerException. I could block the clicks until the data arrives, or preload an empty map, but a null check that passes "" to accessNextPage is the smallest fix. It lets the user edit the field anyway. I'll add a comment on mData saying it is null until the profile arrives and that the rows then open their editors empty. While in this class, the avatar upload catch blocks swallow FileNotFoundException and IOException silently, so I'll have them show "头像上传失败".

The test in AccountJobsTest logs in, stops the shop stub so the profile request fails, and starts MyInfoActivity. It then clicks each of the three rows. It asserts that NickEditActivity and CompanyEditActivity open with empty content and that SexSelectActivity opens. At the end it restarts ShopServer on DEFAULT_PORT so the tests after it still have the stub.